Changing the motto (personal signature) in settings and confirming it does not reach the server. The screen closes, but the stored signature stays the same. Edits made there need to be saved on the server so the new motto persists. A test should catch any regression.

The motto edit probably goes through `SendRequestTask`. Its `doInBackground(Object... params)` casts the whole `params` array to `BaseData[]`. Because the task is a raw `AsyncTask`, the varargs array that arrives is most likely a plain `Object[]`, not a `BaseData[]`. That cast then fails on the background thread and the request is never sent. I take the first element, `(BaseData) params[0]`, instead of casting the array. Callers pass a single request object, so this matches real use. I still need to check that a `sendRequest` taking a single `BaseData` exists and does what the array version did. I also need to check that no caller relies on passing several requests at once.

For the test, I log in through `SchoolHarness` with the fixture account. I build `EditMottoView`, type a Chinese motto into `edit_text`, click `edit_ok`, and wait up to 10000 ms for the activity to finish. The key assertion is on the fake server's store: user 100001's `personalSignature` must equal the typed text. Checking the store, not the UI, proves the value was actually sent, and the non-ASCII text shows it arrives intact.